The catalog tests, the payroll set-up and the employee picker each repeat their own "note the open windows, click a button, pick up the window it opened" steps. Opening a window from a button should work the same way in every test.

In the catalog tests, `press` notes the open windows with `List.of(Window.getWindows())`. It then clicks the button fetched as `Ui.<AbstractButton>get(o, button)` and returns `Ui.newWindow(before)`. `PlanillasDatos` does the same for `jButton1` of `PlanillasCreacion`, and `Movs.pick` does it again before filling in the employee picker. The copies can drift apart. I want one helper in `Movs`, `open`, that takes the button and returns the new window generically typed, so callers need no cast.

I am keeping `press` as a thin wrapper because the catalog tests call it by name. It now just returns `Movs.open(Ui.get(o, button))`. The explicit type witness can go because the parameter type of `open` drives inference. That leaves the `List` and `AbstractButton` imports unused. Its javadoc says "if any", so I still need to check that `open` passes on whatever `Ui.newWindow` gives when no window appears, rather than failing. The existing Nuevo, Actualizar and Eliminar tests should keep passing unchanged. That is the check that the behaviour is the same.